The password-change model misspells its old-password parameter as "oldPasswrod", and its response-parsing local has the vague name "bufs". The same typo appears in the model's contract interface. Across the app, similar misspelled or cryptic names, such as "seletedYyMm", "pakageList" and "channelPayState1", make the code harder to read and search. I want these names corrected to plain, properly spelled English, with no change in behaviour. Requests sent, log output and callback results must stay exactly as they are, so this is a readability cleanup that reviewers can accept without retesting any logic.

Right now modifyPwd in the password-change model takes oldPasswrod, password and a NetCallback. It logs both passwords only through getAesEncrypt, in two places. It returns early when there is no user, and it builds wltPassword under its own conditions. Then it calls TDDataSDK's modifyUserPwd with the user's strId, loginId, oldPasswrod, password and wltPassword. On success it parses buf into a JSONObject named bufs, reads "ret" with optInt and a default of -1, and passes a BaseBean carrying that value to onSuccessed. There is no functional fault. The names are simply wrong or unhelpful: "Passwrod" is a typo, and "bufs" says nothing about what the object holds.

I'll rename the parameter to oldPassword in both the model method and the UMModifyPassWordContract.Model declaration, so the two signatures read the same. Java parameter names are not part of the call contract, so no caller has to change. I'm keeping the interface in step anyway, because otherwise the typo stays visible to anyone reading the contract. For the parsed response I'll use answer. That keeps it distinct from buf, which the parsing still reads from. I'm not touching the log strings, which already say "oldPassword=", or the getAesEncrypt wrapping, or the -1 default for a missing "ret".

The one real risk is a missed occurrence. oldPasswrod appears in both log statements and in the modifyUserPwd argument list. Every use has to be renamed in the same edit, or the code won't compile. Inside the anonymous listener I need to check that nothing else in scope is already called answer. The same care applies to the sibling cleanups: onWeekClick's parameter in PBCalendar, CalendarWindow and its Delegate, the loop variables in VipCardLayout and PBSearchTypeAdapter, the SearchType constructor argument, and the VSM package list and dialog field. For the dialog field, every reference to deviceWornDialog probably lives in the same class and still needs a look.

Since nothing observable should change, a test should pin down the current outputs. A success response with a "ret" field should reach onSuccessed with that value. One without "ret" should reach onSuccessed with -1. The modifyUserPwd call should still receive oldPassword in the third position. A successful build is the main guard, and I'll search for any leftover old spellings.